The wrapper for WordprocessingML on/off attribute values is called ToggleValue2. That name says nothing about what the class is for. Readers of the element handlers, such as DecoratedFlagReader, have to guess what the class parses. It should carry a descriptive name used consistently across the codebase, with no change in behaviour.

Right now DecoratedFlagReader looks up the main-namespace "decorated" attribute in startElement. If the attribute is present, it constructs a ToggleValue2 from the string and discards the result. The class Javadoc names ToggleValue2 as well. The class is really the on/off attribute type, and "ToggleValue2" hides that. The numeric suffix is also unclear. So I am renaming the type to OnOffAttribute everywhere it is used rather than adding an alias or a wrapper. Keeping two names would leave readers with the same confusion.

Every reference has to move at the same time. That covers constructor calls in TableLook, Highlight, FramePr, LockedObjectElement and the other handlers, the static isOnOrDefault call in StoriesPartHandler, and comments that mention the old name. The type itself must be renamed too, and I still need to look for any other references. Behaviour must stay identical. In DecoratedFlagReader the constructor is still invoked only when the attribute is non-null, and a constructor that throws still stops the remaining attribute handling. Existing parsing tests should pass unchanged. It is worth adding one check that an invalid "decorated" value still propagates the same failure.